The Kotlin presenters for an article's paying users and the article itself no longer compile. They still create their request callbacks as if `ResultCallback` were a class to subclass. They should treat it as a contract to implement, with unchanged loading and cancelling behaviour.

In `ArticlePayUserPresenter`, both requests pass an anonymous object written `object : ResultCallback<String?>()`. The trailing parentheses call a supertype constructor. `ResultCallback` is probably now an interface, so there is no constructor to call and Kotlin rejects it. The Java callers are unaffected, because `new ResultCallback<String>() { ... }` is valid for an interface as well. The fix is to drop the parentheses and implement the interface. I would not wrap it in an adapter class, which would hide the real type for no gain.

The handles stored in `payUserCall` and `articleCall` must stay as they are so that `cancelRequests()` still stops them. If the interface gives no default bodies, every object must override all of its methods, including the empty `onStart`, so I'll check that each override is present. `MyPayPresenter` already has the same edit, and other Kotlin callers still need a look. The main check is that the project compiles and that cancelling still stops both requests.